The Robolectric test helper that drives the app against a stub enterprise server has no way to work with alert dialogs. It cannot wait for the latest dialog, read its message, or press one of its buttons. The device's ANDROID_ID is also left unset, so any flow that reads the device id runs without one. New setup and login tests need both of these to exercise the real screens.

Today the AppRun constructor starts the EnterpriseServer from the stub data file and records the host, and nothing more. The static helpers can type into fields, click views, move to the next activity and wait for pending approvals, but none of them deal with dialogs. Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads the device id gets nothing back. I am writing a setup-and-login test, and it will reach screens that pop AlertDialogs and probably send or check the device id. I will seed ANDROID_ID in the constructor through the application's content resolver with a fixed hex string. That way every test gets a stable, realistic id without having to remember to set one.

For dialogs I plan three small static helpers. The first idles the main looper and returns ShadowDialog.getLatestDialog() cast to the support AlertDialog. Idling first means a dialog that was posted asynchronously is already showing. The second reads the text of the android.R.id.message view. The third presses a button by its DialogInterface constant and idles again so the click handler's effects have settled. The cast assumes the app uses the appcompat AlertDialog, which I still need to confirm. If the latest dialog is of another type the cast will fail loudly, and that is the behaviour I want, but if there is no dialog at all the helper returns null. The tests should check the dialog's message text and what follows after pressing its buttons.